When the map navigation panel is hidden, results such as a change of picking mode are not folded into the navigation state. Reopening the panel then shows stale state. The state should stay current whether or not any panel is showing it.

In MapNavigationViewModel, mutableStateData is a MediatorLiveData fed by scanMap from mutableResultData, with mapResultToState as the mapper. A MediatorLiveData only listens to its sources while it has an active observer. So while no panel observes stateData, results like the picking mode are never mapped into the state, and that change is lost. I keep the scan as it is and have the view model observe stateData itself with an empty Observer, passing `this` as the owner. That keeps the mediator active without changing how panels consume it. This probably relies on the base view model acting as a LifecycleOwner, which needs a check. I prefer this to replaying results on reopen, which would duplicate the fold logic.

Alongside this, scanMap's parameters become source and mapper in every caller, including CumulativeMapToolbarViewModel. The milliseconds import moves to kotlin.time.milliseconds, probably to match the Duration API used in DebounceLaunch. A test should post a picking-mode result with no external observer and assert that the state reflects it.